The payment methods screen binding exposes its card page indicator, apmCardPageIndicator, as an AppCompatEditText. The view at that id is meant to be the project's page indicator widget, not a text field. Callers therefore get the wrong type. They cannot reach the indicator's own API without casting, and the mismatch could fail at runtime when the view is cast or used. The binding should expose the indicator with its real type so the screen can drive the card pager's page dots directly. The other bindings that carry the same kind of indicator should be corrected the same way.

Right now ScActivityPaymentMethodsBinding declares apmCardPageIndicator as an AppCompatEditText. The field, the private constructor parameter, and the local in bind() all use that type. In bind(), the view is fetched with ViewBindings.findChildViewById(rootView, R.id.apm_card_page_indicator) and assigned to that local. Because the lookup is generic, the cast is inferred from the declared type. If the layout element at that id is actually a page indicator and not an EditText, the binding promises a type the view probably isn't. That likely fails with a ClassCastException in bind() or forces awkward workarounds at call sites.

The fix is to make the binding's type match the widget. I'll import com.lorrilix.core.views.page_indicator.PageIndicatorView. Then I'll retype the public field, the constructor parameter, and the local in bind(), and drop the AppCompatEditText import since nothing else in the class uses it. I'm declaring the concrete widget type rather than a looser base like View, because callers need the indicator's own methods to set counts and selection. A plain View would push casts back onto every caller. The null check and the break to missingId stay as they are; only the declared type changes.

The same mistake appears in related bindings, so I'm fixing them together. ScLayoutHomeAdCarouselBinding's pageIndicator becomes a PageIndicatorView. ScLayoutRecurringOptionBinding's lroPageIndicatorView becomes a PageIndicatorView, and its lroDiscreteScrollView becomes com.lorrilix.core.views.discrete_scrollview.DiscreteScrollView instead of RecyclerView. In FragmentDorriliaTiersBinding, tiersList becomes a RecyclerView and toolbarContent a FrameLayout. ScLayoutTryAgainBinding also gains ltaIconImg, ltaTryAgainBtn and ltaTryAgainLyt, each looked up by id in bind(). Code that read these fields as AppCompatEditText, for example calling setText on the indicator, will no longer compile. I still need to check the payment methods activity and the other consumers and switch them to the indicator's API.

A test should inflate the payment methods layout and call bind(). It should check that apmCardPageIndicator comes back non-null as a PageIndicatorView without throwing. The ad carousel and recurring option layouts need the same check. A missing id should still surface as the usual missing-view error from bind().